In the ask-question popup, tapping the blank "add" slot in the photo grid opens the image viewer, and that viewer lists the empty slot as a page. The photo picker also opens after photo or camera permission is refused. A blank slot should open nothing. The viewer should show only real photos, and a refusal should stop the flow.

Today the item click listener opens `BigImageLauncher` whenever `tempPhotos` is non-empty, so it ignores which cell was tapped. Once one photo is held, tapping the blank add cell also launches the viewer. It also hands over `tempPhotos` cast to `ArrayList<String>`, which brings in the blank entry and only works if the backing list really is an `ArrayList`. I'll gate on the tapped `item` being non-blank. I'll pass a fresh `ArrayList` of only the non-blank paths, which drops both the blank page and the cast.

The start index still comes from `tempPhotos.indexOf(item)`. That only lines up with the filtered list if no blank entry comes before the photos, which is probably true because the add slot is likely last. I'll check that. The `CustomPermission.getPermission` callback already receives a grant flag that the lambda ignores, so I'll return early when it is false. The preview click listener in the other screen needs the same blank-path guard. Tests should cover these cases: a blank cell opens no viewer, a photo tap opens at the right page with no blank pages, and denied permission shows no `PhotoPickerFragment`.